Several reader calls in MR3100API crash with an index or array-size exception when the device sends back a reply shorter than expected, such as a truncated frame or an empty read. These include fetching reader parameters, the status-returning calls and GetSensitivity. They should fail gracefully instead. The parameter query should treat such a reply as a failed read, and the status calls should keep their 0xff "no answer" marker rather than throwing.

Right now the parameter read sizes its output array as rb.length - 4 before it validates the reply with CheckRcv, so any reply under four bytes throws NegativeArraySizeException. The status-style methods, including the one around line 79, the one that starts with v[0] at 0xff, and GetSensitivity, copy rb[3] into v[0] without any check, so a reply of three bytes or fewer throws ArrayIndexOutOfBoundsException. The status copy is meant to happen even when the checksum fails, so callers can see the raw code. I want to keep that behaviour and only skip it when byte 3 does not exist. Those methods already fill v[0] with 0xff before sending, so leaving it alone on a short reply gives callers a clear "no valid status" value. For the parameter array I clamp the size to zero with Math.max instead of moving the allocation below CheckRcv. That keeps the change small and leaves the flow as it is.

One thing still needs a look. The later reads of rb[3], rb[4] and the arraycopy from offset 3 only stay in bounds if CheckRcv rejects short replies, which it probably does by checking the length, but I should confirm that. Tests should feed Red() replies of zero to three bytes to each of these methods. They should check that no exception is thrown, that the status methods return 0xff at index 0, and that the parameter read takes its failure path.